In the tracks manager, searching by activity matches the wrong way around, so typing part of an activity name fails to find tracks whose activity starts with it. Also, creating a new database there leaves the list without the new row, and for "EditPoint" the points view never opens on it.

The activity search currently evaluates search.startsWith(activityStr.substring(0, len)). That checks whether the typed text begins with a slice of the activity, which is reversed from what a user expects. It also depends on len fitting the activity string's length. I will use activityStr.startsWith(search) so that a prefix typed by the user matches the activity. The activityStr.length() > 0 guard stays.

On the creation path, the existing branch only handles a database that already has a row, inside a try/catch that swallows errors. A new database with ID -1 has no row yet, so nothing refreshes. I will add an else that calls loadFiles(false, true). For "EditPoint", it should then find the model index whose fullName equals fullNewName, set selectedID and gEditPointsName, and post mViewPointsTask after a delay so the summary refreshes when the user returns. If no row matches, selectedID keeps its old value; this probably needs a look. ViewPoints now starts selectedID and rowID at -1 instead of 0, so nothing is selected by default. Tests should pin down prefix search by activity, and that a new point database appears and opens in the points view.